In the scoreboard setup code, the team variable for the lowest rank ("09-Default") is called `player`. The same method loops over online players as `players`. The two names are easy to confuse, so a reader can't tell at a glance whether a line means the team or a person. Rename the team variable so its role is obvious. Nothing should change at runtime.

The method fetches each rank team by name from the board, from "09-Default" up to "01-Owner". It registers any team that is missing and sets its prefix from the config. It then loops over online players, adding each one to the default team and then to whichever rank teams they have permission for. The default team is held in a local called `player`, while the loop variable is `players`. So `player.addPlayer(players)` reads as if one player is being added to another. The other teams are named after their role (`youtuber`, `vip`, `owner`), and this one breaks that pattern.

I'm renaming the local to `defaultTeam`. That matches the "09-Default" name and the "Scoreboard.prefixes.default" key. I'm keeping the loop's `players` as it is to keep the edit small. The name must change everywhere it is used: the getTeam lookup, the null check, the registerNewTeam assignment, the setPrefix call and the addPlayer call in the loop. The variable is local to the method, so nothing outside it depends on the name. Team names, config keys and the order of the permission checks stay the same. A compile is enough to confirm that no reference was missed. Any existing check that online players land on "09-Default" with the configured prefix should still pass.